The listeners that pick their behaviour from an integer use inconsistent names for it. The card animation listener calls it `index`, as if it counted something, and the dialog click listener calls it `which`. Both should use one name that says what the value means, so readers aren't misled.

CardAnimatorListener stores an int called `index` and switches on it in onAnimationStart and onAnimationEnd. Per the comment, 0 means the card animates to its tableau position and any other value means it goes to the foundation. That is a selector of behaviour, not a position in a list. DialogClickListener has the same pattern under the name `which`, and that name also sits close to the `w` parameter of onClick, which Android uses for the clicked button. Renaming both fields and constructor parameters to `kind` makes the role obvious and keeps the two classes consistent. DialogClickListener's Javadoc link also has to point at the new field name.

This is a pure rename. Every switch branch keeps its behaviour, so nothing about the animation or dialog handling changes. Because both fields are public, any code that reads `.index` or `.which` on these listeners from elsewhere has to be updated too, so I'll search the project for those references. Callers that only pass the constructor argument by position are unaffected. Compiling is the main check. No new test is really needed beyond existing ones still passing.